The coroutine body classes cast the scope argument of invoke to CoroutineScopeProvider before passing it to create. The scope they receive should be treated as the standard kotlinx.coroutines CoroutineScope. This keeps the launch paths typed consistently with the coroutine library they run under.

StateSyncCoroutine.invoke takes an untyped scope and continuation. It casts the scope to CoroutineScopeProvider, builds a fresh instance through create, and runs invokeSuspend with Unit. The body never suspends, so invoke returns Unit directly. The trouble is the cast target. What arrives here is the scope the coroutine machinery hands in, and create's parameter probably expects kotlinx.coroutines.CoroutineScope. Casting to a different type is at best misleading, and it could fail at runtime if the object is not that type. I add an import of CoroutineScope and cast to it. That matches the library type and leaves the rest of invoke alone.

StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine and the other ArityLambda bodies use the same pattern. They all need the same edit so none keeps the old cast. I should also check whether anything still refers to CoroutineScopeProvider. A test should invoke StateSyncCoroutine with a real CoroutineScope and confirm it returns Unit without a ClassCastException.